The navigation graph builder still builds its argument lists through our own CollectionUtils2 list helpers. One is the daily screen's single navigation argument. The other is the editor route's "noteId" argument. Those helpers do exactly what the Kotlin standard library's list builders already do. Keeping project-local copies adds indirection and makes readers wonder whether they behave differently. The call sites here should use the standard library directly, as the other files in the same cleanup do. The lists each route receives must stay the same. So must the route strings, transitions, lambdas and flag values.

In AppNavGraphBuilder, two composable registrations pass an argument list. The first is the daily screen route, registered with DailyScreenRoute.dailyScreen.route. It receives CollectionUtils2.listOf(navArg), with null transitions and the flag value 252. The comment above it explains that it is the only route that takes an argument list and no transitions. The second is "editor_screen/{noteId}". It receives CollectionUtils2.listOf wrapping a single NamedNavArgument named "noteId", built from argType with the three flags set to false and a null default. It also gets four NavigationRouteAction transitions and the value 132. Every other route passes null for its arguments and is unaffected.

The helper duplicates stdlib behaviour. When I compare it with javap, CollectionUtils2.listOf has the same body as CollectionsKt.listOf(T...), the varargs overload. The same is true of its siblings. listOfArgs matches the varargs form, and singletonListOf matches listOf(T). The wrapper gives us nothing, so the call sites should go straight to kotlin.collections.CollectionsKt. I'm doing the same swap across the files that use these helpers, and each gets a short "Pick:" comment recording which stdlib overload replaces which helper.

The subtle part is choosing the overload here. Both call sites pass exactly one element. The obvious move from Java would be CollectionsKt.listOf(navArg), which binds to the single-element listOf(T). That is a different body from the varargs one, and it is what singletonListOf maps to elsewhere. But the helper used here is listOf, which matches the varargs form. To keep the same code path, I wrap the single argument in a NamedNavArgument array and call the varargs overload. That is CollectionsKt.listOf(new NamedNavArgument[]{navArg}) for the daily route, and the same shape around the "noteId" argument. The import comment says this explicitly, because otherwise someone will "simplify" it later.

The edge cases are mostly about what must not move. The route strings, the ComposableLambdaImpl keys, and the captured fields passed into SliderMeasureFunction and EditorRoute all stay untouched. The same goes for the 252 and 132 values and the null versus non-null transition slots. The "{noteId}" placeholder must still match the argument name "noteId", and I'm not touching either string. The returned list type could matter if navigation code ever mutated or compared the list. Since the bodies are identical per javap, the runtime type is whatever it was before. Before deleting CollectionUtils2, I still need to check whether anything besides these call sites references it. I'm only replacing uses, not removing the class.

Beyond this file, the companion files need the same treatment. In TaggedAction and ZoomRangeProvider, singletonListOf becomes listOf(T). In FlashMode and ColorConstants, listOfArgs becomes listOf(T...). The same swap applies in LinkUtils, PaddedIntFormatter, SearchBarContent and DispatchFunction4, each with the import added. One of those files, TaggedAction, already imports CollectionsKt, and there I only add the comment. PaddedIntFormatter still uses CollectionUtils2.mutableListOfArgs, which has no stdlib pick in this round.

For testing, a navigation test should build the graph and assert two things. The daily route's destination must carry exactly one argument, navArg. The editor destination must carry exactly one argument named "noteId" with the expected type, not nullable and with no default. It is also worth asserting that navigating to "editor_screen/<id>" resolves the noteId argument. The transitions on the editor route should still be present, and the daily route should still have none. That pins down that the list contents and their order reach NavGraphHelper.composable unchanged.